Tapping the button on an error dialog sometimes closes the wrong dialog or makes the wrong choice about opening settings, because it acts on whichever dialog was created last. Each error dialog's button should act on its own dialog only.

Today onCreateDialog calls setDialogId(id), and the error dialog's button reads getDialogId() when clicked. It uses that value both to decide what dismissDialog closes and to check whether the error was 1027 or 1022 before opening settings. That value is shared state that every later onCreateDialog call overwrites. If another dialog is created after the error dialog but before the tap, the button dismisses that other dialog. It also bases the settings decision on the other dialog's id.

I will have the listener use the id parameter it was created with. I will keep setDialogId, since other code may still read it, and narrow its comment. The anonymous listener has to capture id, so depending on the language level the parameter may need to be final. That still needs a look. A test should create an error dialog, then a second dialog, and then press the first dialog's button. It should check that the first dialog is dismissed and that settings open only for ids other than 1027 and 1022.